The entity sprite batch does not build against the libGDX API it imports. It calls members whose names do not exist there: short single-letter methods on MathUtils, Mesh and Color, and single-letter fields on Vector3. It also imports the logger from a package the project is moving away from. Entity sprites, including shadows, go through this batch, so the renderer cannot compile until it is fixed. The batch should use the standard libGDX names and the shared logging.Logger. Its behaviour must not change: the same quad geometry, rotation, vertex layout and packed colours.

The batch already imports com.badlogic.gdx.math.MathUtils, Vector3 and the other libGDX types, but many of its calls do not match that API. The QUARTER_PI constants are built with MathUtils.d and MathUtils.r. The index buffer goes into the lazily created mesh through mesh.U. The rotation helper writes destination.o, .p and .q. The quad builder reads origin and the four corner vectors through those same letters, and it packs the tint and light colours with Color.j(). None of these members exist on the real classes, so the file cannot compile. The names are unclear. I have to work out each one from how it is used.

Most of them follow from context. The statics are named COS_QUARTER_PI and SIN_QUARTER_PI, so they become MathUtils.cos and MathUtils.sin. The rotation computes cx, cy and cz and stores them into a Vector3, and vertices are written as position plus offset along three axes, so o, p and q map to x, y and z in that order. The mesh is created with an index array right after its vertex attributes are declared, which is setIndices. A Color that feeds one float into a ColorPacked attribute slot is toFloatBits. I want the whole file on the real names. Leaving a wrapper or alias class in between would only add a layer the rest of the renderer does not use. EntityRenderer is being moved to MathUtils.floor, sin, round, Vector2.len and Color.BLACK in the same way, so this keeps the two consistent.

The logger import goes from app.logging.Logger to logging.Logger. Other parts of the codebase are also moving to that package, from app.log.Logger and from AppLog. I still need to check that every Logger call in this file matches the API of logging.Logger. Any other class that still imports the old path needs the same fix, or the build stays broken somewhere else.

Behaviour must not change. Each corner keeps seven floats in the same order: x, y, z, the tint bits, the light bits, then u and v. The pairs stay as they are: corner0 with u2 and v2, corner1 with u2 and v, corner2 with u and v2, corner3 with u and v. The world position stays sprite.x plus origin.x plus sprite.rotation, with origin.y for the height. Depth stays sprite.y plus origin.z minus sprite.rotation. The rotation helper leaves y alone and rotates x and z by cos and sin. One trap: cos and sin of a quarter pi are equal, so a swapped cos and sin would not show up in these constants. I check the mapping by the names, not by the values.

Besides the logger work, other classes are being brought onto libGDX names too. GameScene, for example, is moving off short package names for Intersector, Vector2, Vector3, Plane, Ray, Array, Disposable and Gdx. This file is one piece of that wider effort. The batch should still be looked at alongside EntityRenderer, which now takes a GameCamera, but nothing in this file appears to depend on the camera type.

A test should build one sprite with a known origin, rotation, tint and light colour. It should check that the four corners come out as seven-float groups with the expected positions, that the tint and light slots equal toFloatBits of those colours, and that the UV corners pair up as described. It should also check that COS_QUARTER_PI and SIN_QUARTER_PI are each about 0.7071, and that rotating a unit vector along x by a quarter turn lands on z while y is unchanged.